In the trips history screen, when a day's trips are split across two pages, the next page shows that day's header a second time above the rest of its trips. Each day should have one header, with every trip of that day under it, even when the list is loaded one page at a time.

The fragment observes dailyLiveData. For each day in a page it appends a HeaderItem for that day and then that day's TripMapItems to headerAdapter. The only thing that stops duplicates is the reload() clear. So when a page continues the last day of the previous page, a second HeaderItem(day) is added. The simplest fix is to skip the header when an equal one is already in headerAdapter.items. This probably relies on HeaderItem equality going by the day, which I still need to confirm. The check is cheaper to reason about than tracking the last rendered day in the fragment or changing the paging in the view model.

For the test, I extend the existing trips-screen test in TripScreensTest. It already checks two rows, a header and a trip. I reach into the TripsHistoryFragment and call viewModel.loadDayTrips for today with page 1, then wait for the adapter to grow past two items. Then I assert there is exactly one HeaderItem. That pins down the exact case: a second page for the same day adds its trips under the existing header and does not add a new header.